In the delivery verification list, a SKU without an icon can show the product image of a different item, because list rows are recycled. A row whose SKU has no icon should show the default placeholder image, never another product's picture.

Right now `DeliveryVerifyListAdapter.convert` calls `GlideImageLoader.loadRoundedUrlWithDefault` only inside `item.icon?.let`, so a null icon starts no request at all. The view holders get recycled. When a holder that last showed a product with an image gets bound to a SKU whose `icon` is null, `iv_order_list_product_img` is left alone. It keeps the old bitmap, or a still-pending load may finish into it. That is why the wrong product picture appears.

The fix is to always call the loader and pass `item.icon` even when it is null. A new request on the same ImageView replaces the previous item's request, and the loader is expected to show its default image for a null URL. I could instead clear the view or set a placeholder by hand in a null branch, but that would repeat the default-image logic the loader already owns. I still need to check that `loadRoundedUrlWithDefault` accepts a nullable url and really shows the default for null. A test should bind a holder with an iconed SKU, rebind it with a null-icon SKU, and confirm the default image is shown.